Using a prop in the tier dialog refreshes the rank through a shared handler that picks its behaviour from an integer code. The spin game reuses that same handler for something unrelated. Each caller should supply its own refresh behaviour so the two features stop depending on each other.

Today PropUseInvoker keeps `bindView` typed as RankActionHandler, and UseBrinoLiaPropClickListener carries the same type as `useProtectCardCallback`. Callers build that handler with a bare mode number: `RankActionHandler(this@TierControlView, 0)` for tiers and `RankActionHandler(this, 1)` in BaseSpinItem. One class therefore probably branches on the code to serve two modules. The invoker only needs to pass updated WelveRenTiersHomeInfo back to whoever opened the dialog. A plain `(WelveRenTiersHomeInfo) -> Unit` says exactly that. A new named interface would only rebuild the same coupling in a new form.

The change reaches past this file. The click listener's parameter changes type. TierControlView builds the lambda itself: it cancels the chain job, stops the state machine and the animators, blanks the progress-bar callbacks, and only then calls `notifyDataChanged` with the new info. BaseSpinItem switches to a collector that calls `refresh()`. Inside PropUseInvoker, every call through `bindView` probably has to become a direct invocation with the new home info, and I still need to check that. I also need to check for other users before RankActionHandler can go. A test should pin down that a successful prop use calls the callback once with the updated info, and that in the tier view the resets happen before the data is applied.